The recharge/withdraw base fragment still builds its confirm and retain dialogs through the old app-local DialogBuilder, and it sizes its keyboard scroll padding with a DensityUtils helper that lives inside the plus popup view package. The other wallet screens (recharge, password setup, security settings, gesture verify, ID card upload, plus upgrade) are moving to the shared basefinance dialog and screen utilities. This fragment should do the same, so that every finance screen uses one dialog implementation and one dp conversion. It should keep its current behaviour: non-cancelable dialogs, a single confirm dialog at a time, and 10dp scroll padding.

Right now RechargeWithdrawBaseFragment holds a public DialogBuilder field named dialog. It creates dialogs with DialogBuilder.create(getActivity(), view) in two places: the two-button dialog stored in loadingDialog, and showConfirmDialog, which dismisses and drops any earlier dialog before building a new one and returns it. initScrollListener converts 10dp to pixels with DensityUtils.dpToPx. It then hands the scroll view to KeyboardScrollHelper.attach twice, once as the scrolling view and once as the anchor.

The motivation is consistency. The sibling fragments are all switching from their various DialogBuilder imports to com.iqiyi.basefinance.dialog.PayDialog, built with PayDialog.newInstance(activity, view), and PriceFormatter now comes from basefinance too. A base class that keeps the old builder would leave its subclasses on a different dialog type than the fragments around them. Reaching into a view package in smallchange.plus just for dp conversion is also an odd dependency. ScreenUtils.dip2px in basefinance is the shared equivalent.

I could leave DialogBuilder in place and only swap the density helper, but that defeats the point. I could also wrap PayDialog behind a local helper, but the other fragments call PayDialog.newInstance directly, so I'll match them. The field type and the return type of showConfirmDialog both become PayDialog. That is a visible signature change: any subclass or caller that stores the result or reads the public dialog field as a DialogBuilder has to be updated. I still need to search for overrides and uses of showConfirmDialog and dialog across the project.

On edge cases, I'm assuming PayDialog exposes setCancelable, show and dismiss the way DialogBuilder did, since the other fragments call setCancelable(false) and show() on it. The dismiss-previous path in showConfirmDialog depends on dismiss behaving the same. I need to confirm that loadingDialog in BaseFragment is typed so that it accepts a PayDialog; the other fragments assign to loadingDialog the same way, which suggests it does. The padding still goes through an (int) cast, so a fractional result from dip2px is truncated as before. I should check that dip2px uses the same rounding as dpToPx, or the padding could end up one pixel off.

For tests, I'd pin down three things. First, showConfirmDialog returns a showing, non-cancelable PayDialog. Second, calling it twice leaves only the second dialog active, with the first dismissed. Third, the two-button dialog built in the base fragment is non-cancelable and its button listeners still fire. A check that scrollPadding equals 10dp at a known density, for example 30 at density 3.0 as the existing comment says, would catch any drift in the conversion.